The create-place screen no longer fits the shared app modules. The base activity, screen keys and argument reading, logging, Rx helpers, view extensions and the marker bitmap helper now live in new shared packages, and the screen's view contract has changed how the presenter hands over its model and asks for the map to move. The screen needs to build and run against all of this again, as the places map, place detail and address select screens do. Its dependencies must actually get injected, and tapping save must trigger the save action the presenter supplies in the ui model.

Today CreatePlaceActivity imports BaseActivity from a7, Logger from gp, the marker helper and view helpers from h7, subscribeOnNext from i7, and ScreenKey and getInitParams from uc. It overrides render and showSelectedCoordinate from CreatePlaceView, keeps its Rx subscriptions in a disposables field, and its companion overrides getScreenClass. The provider and markerBitmapCreator fields are plain lateinit properties with nothing marking them for injection. Unless something else fills them, createPresenter probably fails on first access.

The shared modules have moved on. BaseActivity now comes from base and probably exposes compositeDisposable, not disposables. ScreenKey lives in navigation, and the screen class is now supplied through getActivityClass. Arguments are read with navigation.extractArgs, which returns an untyped value. hide, onClick and toLatLng come from an extensions package, subscribeOnNext from rx, Logger from logging, and the marker helper is now MarkerBitmapProvider in com.selvenex.baseui.utils. CreatePlaceView probably now declares bindUiModel and showMapAt in place of render and showSelectedCoordinate, which is why those two must stop being overrides. The sibling screens are being moved to the same pattern.

To keep the body stable I import with aliases: MarkerBitmapProvider as MarkerBitmapCreator and onClick as setOnClick. The field type and the click calls then read the same, as in the places map and place detail screens. I won't rename render and showSelectedCoordinate across the file. They become plain functions, and bindUiModel and showMapAt are thin overrides that delegate to them. That keeps the rendering logic where it is. For the presenter's params I cast the result of extractArgs(this@CreatePlaceActivity) to CreatePlaceInitParams, the same way the other screens cast theirs. If a caller starts this screen with the wrong params, it now fails with a cast error when the presenter is created, which is easier to trace than a silent mismatch. Both lateinit fields get @Inject. I still need to check that the DI graph injects this activity and provides PresenterProvider<CreatePlacePresenter> and MarkerBitmapProvider.

The save button needs a real handler. I bind a new view, CreatePlaceIds.saveButton, and in bindUiModel I set its click to call uiModel.saveAction?.invoke() before rendering. The action is nullable, so a model without one gives a no-op click, not a crash. Setting the listener on every bind should replace the old one, so the button always acts on the latest model. The layout has to contain a view with that id, and the id has to exist in CreatePlaceIds; both still need a look.

skipInitial no longer exists in the helpers, so typeInput.changes() uses skip(1). changes() emits the current text on subscribe, so dropping exactly one item keeps the setText in render from being sent back as a PLACE_TYPE edit. The comment above it still names skipInitial, and I should reword it to match. The mapSubject and text-change subscriptions only need the field rename to compositeDisposable. Their logic and the comments about replay and error clearing stay as they are.

A test should start the screen with CreatePlaceInitParams and check that the presenter receives them. It should check that bindUiModel applies the title and description counter limits, and that a save click calls saveAction exactly once. A model with a null saveAction should do nothing on click. The test should confirm that the initial dropdown text does not reach updateField. It should also check that showMapAt moves the camera like showSelectedCoordinate, and that the companion's getActivityClass returns CreatePlaceActivity.